When a center-list response with data arrives, the fragment restores the list, its load-more layout and the empty view with its own inline code. The same restore already exists elsewhere. There should be one place for it so the paths cannot drift apart.

Today the response handler has two paths. If the data is empty, it calls hh_center_empty_view.nullData() and returns. If not, it calls hh_center_empty_view.success() and makes both centerListView and load_more_center_layout visible inline. The fragment already has a private showCenterList() whose body starts with the same success() call. It probably sets the same two views visible, but I still need to read its full body to be sure before I replace the inline lines with a call to it. Once the non-empty branch calls the helper, any later change to how the list is restored applies everywhere. I would rather reuse the existing helper than add a second one or keep the copy. I'll also reword its doc comment so it says plainly that the helper shows both the list and its more button, which an empty result hides.

The empty branch, the early return and the later choice of which list to fill from (type, doctorType) stay as they are. A test should load an empty response and then a non-empty one. It should then assert that the empty view is in its success state and that both the list and the load-more layout are visible.